When a user is logged in, the Mine tab still hides the count info line that sits with the follow and comment counts. A logged-in user should see that line along with the rest of their profile details, just as the other logged-in elements already appear.

Today `showLogged()` in `MineFragment` makes the username arrow, `ll_register_info` and `ll_function` visible and hides `btn_login`. It never touches `txt_count_info`, so that view keeps whatever visibility it had before login, probably hidden by the layout or by the logged-out path. The fix belongs in `showLogged()` alongside the other visibility calls, and not in the layout default. If I only changed the layout, the view would probably also show for logged-out users, and it would not follow a logout-then-login cycle. I should still check how the logged-out path treats `txt_count_info`, so that it hides the view again and the two states stay symmetric.

In `MineFragmentTest`, the logged-in home test already asserts the follow count text and that `txt_comment_count` and `btn_login` are GONE. I'll add an assertion that `txt_count_info` is VISIBLE next to those, so the logged-in state pins down this view as well.